Importing an xlsx file fails whenever a cell holds a character the workbook writes as an XML entity, such as an ampersand in a note like "milk & sugar". The whole import is rejected instead of reading the cell. The import should accept such cells and keep the text exactly as written, while still refusing DTDs.

Right now the parse helper inside xlsxImportRows pulls tokens with nextToken and calls check on each one before the handler runs. That check rejects both DOCDECL and ENTITY_REF. Any spreadsheet writer escapes "&" as "&amp;" in shared strings or inline text, and nextToken hands that back as an ENTITY_REF token. So one ampersand in a cell makes check throw and the import aborts. Rejecting the DTD is the part that matters. Once DOCDECL is refused, the only entities the parser can produce are the predefined ones and character references, and those resolve to plain characters.

I keep the DOCDECL check as it is. For ENTITY_REF I require parser.text to be non-null, meaning the entity resolved. Then I pass it to the handler as TEXT, so caller code that gathers text for a cell joins it with the text on either side and needs no changes. Switching to next() instead of nextToken() would also merge entities into text, but it would change how every other token reaches the handlers. The helper's comment needs updating to match. A round-trip test should export a note such as "milk & sugar" and assert that the imported note matches it exactly.